Several local variables and parameters in this utility class have names that no longer say what they hold. The clearest case is validateDeprecated: its fourth parameter is called schemaVersion and documented as "Schema version supported", but callers pass a CIM qualifier scope, and the method tests it against CIMScope.CLASS. Anyone reading the signature or the Javadoc is misled about what to pass. The work is to rename these misleading identifiers and correct the documentation to match, so the code reads truthfully. Behaviour must stay exactly the same.

The parameter in validateDeprecated is the main problem. It is named schemaVersion and documented as a schema version, yet the only use I see is the bitwise test against CIMScope.CLASS that sets isSCV. So the value is a scope bitmask for the element holding the qualifier, not a version number. A caller going by the name and Javadoc could pass the wrong kind of int, and nothing would catch it. I rename it to scope and rewrite the @param text to describe it as the scope of that element. The type stays int, so every call site still compiles, and the bit test keeps its meaning.

Other names in the file are vague in the same way. fixEscapeChars and replaceWithEscapeChars each build their output in a variable called mString. The m prefix usually marks a member field, which this is not, so I call it result. In tokenizeArrayStringWithoutQuotes the tokenizer is named quotedTok, but this is the path for input without quotes. It splits on commas only, so tokenizer is the honest name. A plain rename seems better than reworking these methods. The loop and buffer logic stays as it is, and so do the null-in, null-out contract, the comma delimiter and the skipping of empty fields. That keeps the risk close to zero.

The same cleanup reaches the dialogs. In MethodDialog I fix names borrowed from property code, such as propertyName and oldPropName, and rename a variable called flavor that actually holds a scope. In PropertyDialog the constructor parameters get names and Javadoc that match their real order. Those constructor parameters are positional, so I need to check the callers to make sure they already pass values in the order the new names describe.

Because this is a pure rename, existing tests are the real check. Tests should confirm a few things. validateDeprecated still treats entries as plain class names when the CLASS bit is set in the scope argument. fixEscapeChars and replaceWithEscapeChars still return null for null input and give the same output for strings with escapes. The unquoted tokenizer still turns "1,,2" into two trimmed fields and gives an empty array for empty input.